Several classes still carry casts that do nothing: values already of the target type are cast again, such as String results from typed collections and getters, int pixel sizes, and float arithmetic. These casts clutter the code, trigger redundant-cast warnings and hide the real types. I want them removed across the affected files, with no change in drawing, measuring or data handling.

In this text view, the draw routine and the measuring routine compute line spacing as the ceiling of fm.descent minus fm.top plus `(float) textSize / 5`. The height calculation adds `(float) textSize / 5` once more for the line gap. The draw loop also casts `lines.get(i)` to String before passing it to canvas.drawText. Dropping these casts keeps the output the same only if the types already match. The String cast is harmless if `lines` is a typed list of String, which is probably the case. The textSize cast needs more care. If textSize is a float field, removing it changes nothing. If it is an int, `textSize / 5` becomes integer division and the line spacing and measured height shrink. So I still have to confirm its declared type before dropping the cast.

The other files follow the same rule: only drop a cast where the expression already has that type. Examples are generic map and list lookups, getDimensionPixelSize returning int, and float rowHeight arithmetic. A test should check that measured height and line positions stay identical for a few text sizes, including sizes not divisible by 5.